In the slider content screen, the values read from the theme's body-small and label-small typography are declared with a type called Painter, even though they are text styles that get passed into the Text composable. The same misnaming shows up across the UI code, wherever typography is read, copied or stored. Anyone reading or changing these screens is pushed to treat a text style as a drawing object. I want these typography values declared as what they are, a text style, with no change to how the labels, descriptions and footnote look.

Right now, each labelled row in SliderContent picks its label string and description string from `enabled`. It pulls `tokenStyles` out of the composer, casts the result to `TextStyles`, and calls `getBodySmall()` for the label and `getLabelSmall()` for the description or footnote. Each result goes into a local typed `Painter`, and that local is then handed to `ComposeFunctions.Text` as the style argument. The code repeats this for three groups of label and description, then once more for the footnote, so the file has seven such locals, `typography` through `typography7`.

The trouble lies in the type itself. What gets called `Painter` is a text style: it has a `spanStyle`, SettingsPanel builds a heading style from it through a `copy` that takes a font size and a font weight, and EqualizerUi constructs one directly with a size of 36 and a bold weight. The `Painter` name hides this. So the fix is to give the class a text-style name everywhere and make every declaration follow.

The type rename and the declaration updates have to land together. I could leave the class alone and add an alias or a wrapper, but that would just add a second name for the same thing. Renaming fits better, and it is also why SliderContent cannot change alone. SettingsPanel, ResultSlot, the return type of `TokenStyleLookup.selectTokenStyle`, the `$shape` field and constructor parameter in PanelContent, the `titleStyle` in ComposeDialogContent, the remembered style in EqualizerUi, and the `style` field on TextLayoutNode all refer to the old name and must move with it. DonationPageContent also holds the result of `painterResource` in a variable declared with the old name, so that declaration moves too. Other files that still use the old name probably need the same update and still need a look.

There is a naming clash to clear first. Inside TextLayoutNode, the name `TextStyle` currently belongs to the alignment-line keys `TextStyles.primary` and `TextStyles.secondary`, which are used as keys into the alignment-line map. That type has to take a different name, `AlignmentKey`, so the text-style class can use the freed name. The span style reached through `style.spanStyle` moves to `SpanStyleRange`, and its fields become `textDecoration`, `drawStyle` and `textForeground`. The semantics keys move from `SemanticsKeys` to `SemanticsProperties`. These are all renames. The draw path in TextLayoutNode keeps its logic: it still checks for a shader and falls back to the provided color.

In SliderContent itself, only the declared types of the seven locals change. The cast to `TextStyles`, the getters, and the arguments to `ComposeFunctions.Text` all stay as they are. That includes the 0.9 alpha on the label color, the sizes from `intToLongBits(12)` and `intToLongBits(10)`, the secondary color on the footnote, and the trailing `3072, 0, 65522`. `TextStyles`, the holder class cast from the composer, is a different class from the renamed `TextStyle`, and I have to keep the two apart while editing. Since `Text` already accepts this object as its style argument, its parameter type probably follows the rename too, and that is worth confirming.

Because the change is purely about types, the compiler is the main check: every reference to the old name must resolve, and no stale `SpanStyle` field access can remain. Beyond that, a screenshot or UI test on the slider content should confirm that the label, description and footnote text keep the same colors and sizes in both the enabled and disabled states. A similar check on the SettingsPanel heading would confirm that its copied style still applies the 13 size and the heading weight.